Calls from MainTabActivity into its base activity go through one-letter helpers: a(...) for setting the layout and for starting activities, b(...) for a toast, g() for hiding the keyboard, and d for the fragment manager. Nobody can tell what these do without opening the base class, and the same names mean different things in activities and fragments. The base helpers should have descriptive names that all callers use, so the screens read clearly and stay easy to maintain. Behavior must not change.

Right now MainTabActivity calls a(R.layout.main_tab_activity, this) to set its layout and a(intent) to open ServicesActivity and RechargeActivity. It calls b("再按一次退出") for the double-back-press toast, activity.g() before opening customer service, and d.beginTransaction() to commit fragments[0]. The trouble is that a is overloaded across two unrelated jobs, and b and g mean something else in BaseFragment. In XuePinYinFragment, for example, b finds a view while g is the fragment's own first-run dialog. I'll rename the base members to setContentView, toActivity, showShortToast, hideKeyboard and fragmentManager. The rest of the helper set becomes runUiThread, initTitle, findView, initView/initData/initEvent and view.

Making these renames in the base classes means every subclass that calls the old names has to move in the same change. That includes ChooseGradeActivity, SettingActivity, EngPinYinAndLetterActivity, MyAboutActivity, XuePinYinFragment and probably others. Adding aliases and keeping the old names would leave two vocabularies around, so I'd rather rename outright. One edge case is that setContentView(int, listener) has to stay an overload of Activity.setContentView(int) rather than clash with it, and that still needs a look in the base class. The double-back-press logic with its 2000 ms window, the fragment commit and the dialog dismissal all stay exactly as they are. A compile of the whole project is the main check. A quick smoke test of launch, back-press toast, and the recharge and service dialogs would confirm nothing shifted.